The fragment_inbody_onboarding binding implements a project-local root-binding interface and looks up its children through a separate helper. Sibling binding classes each use their own interface and lookup helper, some with unclear names. Code that works with view bindings generally, such as fragment base classes or delegates, cannot treat them all the same way. I want this binding to implement the standard AndroidX view-binding contract and use the same child-lookup helper the other migrated bindings use. Binding behaviour must not change: the same views are required, checked in the same order, and a missing one still fails.

Right now FragmentInbodyOnboardingBinding implements bindings.RootBinding and resolves each child with ViewFinder.findChild(id, rootView). Its bind method runs a labelled block, missingId. For each resource id from ResourceIds, it sets the id variable, looks the view up, casts it to the expected type, and breaks out as soon as a lookup returns null. The chain covers container, the tip views, the title and description texts, the numbered test tips, nestedScrollView, okButton, okLayout, tipsContainer, titleText and toolbar. The class comment promises that instances only come from bind and that no field is ever null.

The problem is fragmentation rather than wrong behaviour. Neighbouring bindings also reach the same result in their own ways. The gifts onboarding bindings implement Y1.a_2 and call C7.c_2.s, whose meaning is unclear from the names. LendingBinding already implements ViewBinding but uses views.ViewFinder.find. Each binding carries its own root interface and lookup helper. So generic code that accepts "any binding" has to know which of several interfaces it is dealing with, and lookups that should behave the same are spread across helpers.

I am moving this class onto androidx.viewbinding.ViewBinding and routing every lookup through app.binding.support.ViewBindings.findChildViewById. The other bindings in this batch take the same pair. I could instead keep RootBinding and have it extend ViewBinding, or keep ViewFinder as a thin alias. Both would leave two names for one concept, so I replace them at the call sites. The control flow stays exactly as it is: the labelled block, the order of the ids, the casts and the null checks. The only differences are the helper being called and the interface declared.

The edge cases are about keeping the lookup's contract intact. findChildViewById has to search the descendants of rootView and return null, not throw, when an id is absent. Otherwise the break-on-null logic and the exception built after the block would stop working. I should confirm it returns the first matching descendant the same way ViewFinder.findChild does. That way a view reused under an include still resolves to the same instance. Because the order is untouched, when several views are missing the reported one is still the first in this sequence. The casts stay the same, including TipView, MaterialToolbar and NestedScrollView, so a wrong view type still fails as a ClassCastException, as before.

Beyond this file, ViewBinding requires a getRoot() returning a View. I need to check that the existing root accessor matches that signature, probably one returning ConstraintLayout, which a covariant return allows. I also need to check whether RootBinding declared anything else that callers rely on. Any call site typed against RootBinding for this binding needs to move to ViewBinding. Once no binding refers to RootBinding or ViewFinder any more, both are candidates for removal, but that needs a project-wide search first. The build also needs the viewbinding artifact on this module's classpath, which still needs a look.

A test should inflate the real layout and call bind. It should assert that every field is non-null and that the instance is assignable to ViewBinding, with getRoot() returning the inflated ConstraintLayout. A second test should remove one required view, for example okButton, and check that bind throws and names that id. A third should remove two views and confirm that the error names the one checked first. That pins down that the ordering survived the helper swap.